Every subclass of BaseVideoListener has to write empty bodies for the progress and the start, resume and pause callbacks, even when it ignores them. The base class should supply no-op defaults for these, so concrete video listeners override only the events they care about.

BaseVideoListener implements MediaItemListener and PlayerStateListener. It already stubs onStreamPrepared, onStreamPaused, onStreamResumed and onDestroy, and it declares onStreamSelected final. onProgress is still abstract in PlayerStateListener. onStart, onResume and onPause are still abstract in ViewEventListener, and they probably reach this class through MediaItemListener, which I still need to confirm. So every subclass carries empty bodies for them. I could give them bodies in the interfaces, as is being done there for onStop, onStreamFinish and the stream-state callbacks. But other implementers should probably still be forced to handle progress and lifecycle, so the defaults go only in this base class. Unlike onStreamSelected, the new stubs stay open so subclasses can override them.

onRetain likely remains abstract, which needs a check. Existing subclasses that override these methods should keep compiling. A test should pin down three things: a minimal subclass compiles, the stubs do nothing, and an override of onProgress is the one that gets called.